The user tags screen (the one the restart dispatcher opens by id 20) currently renders nothing. It should show its title, back button and pull-to-refresh tag list, and collect the model's effects while it is on screen. Right now the coroutine that starts that collection cannot be built from the list state the screen holds, and it reads the effect source through the wrong type.

TagsLoadCoroutine stores its list state as a FadeAnimator and takes one in its constructor. In invokeSuspend it reads the flow by casting the view model to FlowHolder and getting `source`. It then hands the scope, the list state and the animator to LoadTagsBlock for each emission. The screen body I am writing keeps its list state as a `z.u_2` and launches this coroutine from LaunchedEffect. A FadeAnimator field will not accept that value. The FlowHolder cast probably fails at runtime too, since the model's `source` most likely lives on app.flow.continuation.BaseViewModel. I still need to check that UserTagViewModel extends it.

I could adapt the screen's state into a FadeAnimator, but the block that receives it wants the same list state type. The other screens' effect collectors also take `z.u_2` directly, so I will retype the field and the constructor parameter and drop the now-unused imports. The screen has no top bar state to give, so the animator reaches the coroutine as null, and the block has to allow that. The model sends no effects, so the block's body can stay empty. A test should pin two things. First, the coroutine can be built with a `z.u_2` and a null animator. Second, resuming it reaches `source` on a real UserTagViewModel without a ClassCastException.